The two name lists in the NSD controller have misleading names. `messageQueue` actually holds the service names of discovered peers, kept index-aligned with `foundAddresses`. `pendingMessages` holds the names this device registered itself, used to filter out its own broadcasts. Anyone reading the discovery, resolve and service-lost code is misled into looking for messaging logic. The lists should be named for what they hold, with no change in behaviour.

Right now `ServiceLostTask` looks up the lost service's name in `messageQueue` to find its index. It removes the `foundAddresses` entry at that index, but only if the index is above -1 and below the size of `foundAddresses`. If an address was removed, it clears the friends panel entry and drops the name from `messageQueue`. The resolvers append to `messageQueue` and `foundAddresses` together, which is what keeps the indexes aligned. `pendingMessages` is filled only in `onServiceRegistered`, and discovery and resolve read it to skip this device's own service. Neither list has anything to do with messages, so I'm renaming them to `foundServiceNames` and `ownServiceNames`.

This is a pure rename: the field declarations and initialisations in `NsdController`, the `clear()` in teardown, both resolve listeners, both display tasks' slot calculation, the discovery listener, the registration listener, and this task. I'm deliberately not touching the index logic, such as calling `indexOf` three times. I'm also not merging the two lists into a map, because that would change behaviour. A test should confirm that losing a discovered service still removes the matching address and name at the same index. It should also confirm that this device's own registered name is still filtered out during discovery.